When a customer requests delivery of a redeemed item and the server answers the redeem request with a failure status, no order exists. The app must then not show any dialog saying the order was placed. Nothing in the test suite guards this refusal path, so it could regress unnoticed and mislead customers.

The existing tests for RedeemRequestAddressActivity drive the screen against a fake server. One of them checks that only GET requests go out. None covers the case where the POST to the redeem path comes back with STATUS FAILURE. I want a test that loads an address from the addresses path and waits for tv_fulladdress to fill in. It then clicks bt_deliver and confirms the POST actually reaches the server. Without that last check, a missing dialog could simply mean the request never fired.

The timing is the subtle part. If I assert right after the click, the test could pass before the response is ever processed. So I fetch the AddressViewModel through ViewModelProviders for the activity and idle until getStatusResult holds a value. Only then is it meaningful that ShadowDialog.getLatestDialog is null. The activity code probably needs a look to confirm that a failure status never reaches the success dialog. If it does, the activity has to change along with the test. Finally, the controller should be torn down as the other tests do.